Several kiosk screens read the theme's `light` colour into a local and then never use it. The QR code screen does this too, and it also passes the `lighter` colour into parameters named `light`, so its code box looks as though it uses a different shade than it really does. Please clean this up so each name says which theme shade it holds and nothing computes colours it never uses. What appears on screen must not change. The point is that the next person editing the theme is not misled.

`QrCodeScreen` computes `light` from `colors.light` and never uses it. The only light shade it hands down is `lighter`, given as `light = lighter` to `InfoColumn`. `InfoColumn` passes that on as `light` to `CodeBox`, which paints its background with it. So the box is already drawn in the lighter shade, but every name along the way says "light". The same pattern probably exists in the services and priorities screens: their headers and empty states take a `light`/`lightColor` parameter that is fed `lighter`. The client options, client register and groups screens each hold an unused `light` local.

The fix is to rename, not to rewire. I could pass the real `light` colour through instead, but that would change how the code box looks. What I want is for the names to match what the code already does. So I drop the unused `light` local in `QrCodeScreen` and rename the parameters of `InfoColumn` and `CodeBox` to `lighter`. Both `InfoColumn` call sites, one per layout branch, then pass `lighter = lighter`. `CodeBox` keeps the same `.background(...)` call with the renamed argument. Because the calls use named arguments, the compiler will catch any call site I miss. Other callers of `InfoColumn` or `CodeBox` elsewhere in the module still need a look, since both are `internal`.

Nothing should change at runtime, so a test only needs to check that `CodeBox` still fills its background with the theme's `lighter` colour and keeps its border. A screenshot comparison of the QR screen before and after would confirm that nothing moved.